On the add-student screen, choosing a birth date in the picker does not behave correctly: a valid past date can fail the "not in the future" check. Picking a past date should fill the birthday field, and only future dates should be rejected with "不可超过当前时间".

In the birthday picker callback of AddStudentActivity, the chosen date is turned into a string with DateUtils.formatDate(date), then into a timestamp by dateToStamp2. That timestamp is compared with today by getDaysBetweenTimestamps, and a positive day count triggers the toast. The call sits inside a try block. My guess is that the default pattern of formatDate does not match the pattern dateToStamp2 parses. The parse then either throws, so the birthday is never accepted, or it yields a wrong timestamp, so the day difference is wrong.

The smallest fix is to pass the pattern explicitly, as formatDate(date, "yyyy-MM-dd HH:mm:ss"), so the string round-trips through dateToStamp2. I would rather not change formatDate's default or dateToStamp2 itself, since other callers probably depend on them. Whether dateToStamp2 really expects that full pattern still needs a check.

A test should pin down both outcomes. Turning the wheels to 2018, March, day 5 and confirming should show "2018-03-05" in tv_birthday. A future date should still give the "不可超过当前时间" toast.